Three digit-parsing branches in ApkVerifier count significant digits with an awkward form: an if whose body is an empty statement, with the real work in its else. It reads like a bug and is easy to break when editing. The wanted outcome is the same counting behaviour written as one direct condition, so the intent is clear to readers.

In each of the three spots, the code checks whether zeroNum is 1 and value (or, in the last spot, the index i into chars) is 0. If so, it does nothing through a bare semicolon. Otherwise it increments zeroNum. The comment above the first spot explains the intent: the first nonzero digit after a lone leading zero reuses that zero's count instead of adding to it. The empty-statement form hides that intent and invites a stray edit that could turn the semicolon into a real body.

I am inverting each condition by De Morgan's law into zeroNum != 1 || value != 0 (or i != 0), with the increment as the only body. This keeps behaviour exactly the same, so nothing else in the file needs to change. I am not touching the unbounded long accumulation the comment mentions. A test should pin down zeroNum for inputs like "0", "05", "50" and "005" in each of the three paths, before and after.